The login screen's code carries some clutter. The need-code branch of the login handler declares a username field lookup that is never used. The force-update branch and the device-token read each go through a throwaway local variable. I want these spots tidied so the handler is easier to read and lint stops flagging the dead local. Login behaviour must stay exactly the same.

Inside the handler's switch, the LG_STATE_NEED_CODE case calls findViewById(R.id.et_username), casts the result to EditText and stores it in etUsername. It is preceded by the line that shows the image-code layout and followed by the fixed build-variant switch. I need to check that nothing later in that case reads etUsername. If nothing does, the lookup is dead and can go. Dropping it only removes a view lookup with no side effect. The LG_STATE_APP_MUST_UPDATE case builds a ForceUpdateManager into `updata` only to call checkUpdate() once. The click path reads "devToken" from GlobalVariable.settings into pushToken, then copies it into deviceToken.

I'll inline both of these. The update case becomes a single chained `new ForceUpdateManager(...).checkUpdate()`. The token read assigns the settings value straight to deviceToken, and the `!TextUtils.isEmpty(deviceToken)` check that follows stays as it is. The arguments and the order of calls don't change, so there is no new edge case. Nothing outside this class should need to change. A behaviour check would confirm three things: a need-code response still shows the image-code layout, an app-must-update response still runs the update check, and login still proceeds only when a device token is stored.